The order list screen wires its adapter callbacks through an inline anonymous listener, unlike the standalone listener classes now used elsewhere for order actions. Move it into its own class without changing behaviour: pull-to-refresh from the adapter must still reset paging. Also keep the screen's no-animation transition hooked to the fragment base class's current animator method name.

Today the fragment creates an anonymous OrderListAdapter.OrderListener. Its onOrderClick does nothing. Its onRefreshList sets isLoadMore to false and pageNo to 1, then calls loadOrderList. This matches refreshData's paging reset but does not turn on the refresh spinner. I am moving this into a named listener class that holds a reference to the fragment, and I pass OrderListFragment.this because the call sits inside another scope. That matches the named click listeners being pulled out for the adapter. The named class then needs to reach isLoadMore, pageNo and loadOrderList, so I still need to check that those are visible from it. It must keep the empty click handler and must not start the spinner.

Separately, the override createAnimator, which returns DefaultNoAnimator, probably no longer matches the base class. It is now named createFragmentAnimator there, so I rename it to keep the @Override valid and the transition free of animation. A test should check that a refresh from the adapter reloads page 1 with load-more cleared, and that an order click changes nothing.